In the share income list, a row whose item has no title keeps showing the title of whatever item the recycled view held before. Users see a wrong title next to a different amount. A row with an empty title should show no title.

Right now ShareIncomeAdapter sets tvTitle only when StringUtils.notEmpty(item.getTitle()) is true. The existing comment says as much: an empty title leaves the previous text in place. Because BaseQuickAdapter reuses row views, that leftover text is the title of some other item. The article-type label in the next branch also toggles visibility. That branch needs a look to confirm it handles its empty case too.

The fix is an else branch that sets the title to an empty string. I'm keeping the notEmpty check instead of always passing item.getTitle() straight to setText. That way the check for a null or empty title stays visible in the code, and it matches how the sibling adapters are being fixed. IntimeIncomeAdapter gets the same treatment for its title and time, and IncomeRecordPageAdapter for its avatar, name and ID. The comment must change to say the view is cleared. A test should bind a row with a titled item, then rebind it with an item whose title is empty or null, and check that the title view is empty.